The integrated chip card SQL interface defines SELECT_SQL and INSERT_SQL, but the DAO ignores them and carries its own duplicate text. Editing one copy silently leaves the other stale. Each SQL statement should have a single source of truth that the DAO actually runs.

Right now the interface holds SELECT_SQL and INSERT_SQL. Their Javadoc warns that the DAO's selectSQL and insertSQL fields start out with their own identical copies and do not use these constants, so editing one does not change the other. That comment only exists to document a duplication trap. Once the DAO initialises selectSQL from SELECT_SQL and insertSQL from INSERT_SQL, the constants become the real source, and the warnings turn into false statements. I drop the select warning entirely. For INSERT_SQL I keep the useful part, that the 33 column names match the 33 placeholders, and remove the claim about a separate copy.

The same consolidation is happening in other DAOs whose logged text and prepared text are kept in step by hand. A test should check that the DAO's default selectSQL and insertSQL equal the interface constants, and that the insert still has 33 placeholders for its 33 columns.